When a staff member opens the movement history of a piece of equipment that has never been moved in or out of storage, the history screen does not settle properly. The pull-to-refresh indicator should stop, and the screen should show the usual "暂无相关数据" empty notice rather than a blank list. An empty history is a normal case and should look finished, not stuck loading.

The history screen, DeviceHistoryActivity, is reached from the equipment list through DeviceInfoActivity's menu_common item. It fills dhRv from the equipment's records, and the existing test only covers equipment that has records. My guess is that the load path handles a non-empty result by filling the adapter and ending dhRefreshLayout's refresh. When the result is empty, that path probably returns early or skips the step that clears isRefreshing and switches dhStateView to its empty state. That needs a look in the activity itself. The fix should treat "no records" as a completed load. Refreshing ends, the state view shows the empty notice, and the list stays empty. I will not special-case the empty list at the call site.

For the test, I take the stub server's equipment snapshot and pick an item under microId "s01" whose records list is empty. I open it through the same path as the existing test. Then I assert two things: the refresh layout is no longer refreshing, and the state view's texts contain "暂无相关数据". Choosing the item from the snapshot, not by a hard-coded name, keeps the test valid if the fixture data changes.